The validation in SavePasswordClickListener shows a message dialog for five cases: empty new password, new password under 6 characters, empty confirmation, confirmation under 6 characters, and mismatch. Each dialog gets its own dismiss listener class: EmptyPasswordListener, ShortPasswordListener, EmptyConfirmPasswordListener, ShortConfirmPasswordListener and PasswordMismatchListener. None of them needs to do anything beyond letting the dialog close. These classes are clutter. They should give way to the shared no-op dialog listener that other screens already use. The messages, the order of the checks and the result must stay exactly as they are.

Right now, onClick in SavePasswordClickListener runs a chain of checks. It tests for an empty password, then password.length() < 6, then an empty confirmPassword, then confirmPassword.length() < 6, and finally a mismatch between the two. At the first failure it sets isVaildInput to false and calls showTitledMessageDialog. That call gets no title, one of the StringResources messages, an "okay" button and cancelable set to true. Each branch creates its own listener class. As far as I can tell they are only there to be passed in, and dismissing an informational dialog needs no per-case behaviour. I should still open each one to confirm it really does nothing before I drop it.

The codebase already has EmptyDialogListener, and SaveForumPostResolver passes it to MessageDialog. I'll use that same listener in all five branches and not merge the five classes into some new shared type. The listener interface seems to be taking a no-argument callback now, judging by SubscriptionPayTmResolver switching to a () -> lambda. So EmptyDialogListener should fit whatever showTitledMessageDialog expects, and I need to check that it implements the right interface. Once nothing refers to the five old listener classes, they can go. I'll search the project to make sure no other file uses them.

The behaviour must not change. The message strings, the order of the checks, the cancelable flag and the rule that the request is sent only when every check passes all stay as they are. A test should feed in each failing case and check that the matching message appears and that no request is sent. That includes a 5-character password, which fails, and a 6-character one, which passes the length check. It should also check that tapping okay just dismisses the dialog.